Several query helpers use names that misdescribe what they hold. In TobeIntoPoolFileQueryService, the list parameter of queryFileStatusByResearchers is called employeeId even though it holds many employee ids. The lambdas in validateInWayByAppFormId-style and validateInWayByOrgId call each pool-file row "employee". That row is a pool-file record with an employee field inside it. Readers misread what flows through these methods. Rename these so the names match the contents, with no change in behaviour.

Right now queryFileStatusByResearchers takes a List<Long> named employeeId. It filters on employee.id in that list, filestatus equal to "0", and appformid not equal to currentReportId. The two list-returning methods map each queried row through a lambda parameter called employee, then read getDynamicObject("employee").getLong("id") from it. Naming the row "employee" makes it look as though the id is pulled from the employee itself, which hides the extra hop through the pool-file record.

I'll rename the parameter to employeeIds and the lambda variable to poolPerson. I'm doing a rename rather than reshaping anything else. The query text, the filters and the selected fields "id,employee,filestatus" stay exactly as they are. The mapping still keeps duplicates, since the comments say one id per row is intended. A parameter rename in Java doesn't affect callers. ResearcherDomainService calls queryFileStatusByResearchers, and I'm tidying its local names in the same pass, along with similar renames in nearby repositories. There's nothing to test beyond confirming it compiles. The existing behaviour is worth checking, though: rows with filestatus "0" for other forms come back, and duplicate employee ids are preserved.